The score list's background update task refers to the owning screen's members by vague names like fetchPage, pullList, hasLoaded, hasMore, resultCount and updateList. These say little about what they do, and the two flags are easy to confuse. The owner's members are being given descriptive names, as on other list screens, and this task must keep compiling and behave exactly as before.

Right now the task's background step calls owner.fetchPage(). After it runs, a loadMode of 1 means pull-to-refresh: it completes the refresh on pullList. If hasLoaded is 0 and hasMore is 1, it shows the "already up to date" toast. Otherwise it turns "more" on or off depending on whether resultCount is below pageSize, then calls updateList. The load-more branch does the same without the toast. The owner's members are getting clearer names: loadScores, pullDownList, loadedCount and refreshAdapter. The old hasLoaded becomes hasMore, and the old hasMore becomes loadedFromNetwork.

The tricky part is that "hasMore" survives as a name but now means the old hasLoaded flag. So in the toast condition I have to rewrite hasLoaded as hasMore and the old hasMore as loadedFromNetwork, not do a blind text replace. Swapping them would silently flip when the toast appears. I keep all control flow the same: the same loadMode test, the same strict less-than against pageSize, and the same toast text.

The owner class itself still needs a look, to confirm every renamed member exists and that nothing else reads the old names. A test should check that a refresh with no new data and loadedFromNetwork set shows the toast once. It should also check that loadedCount below pageSize disables "more" in both branches.